Talkback announcements sent close together are not spaced apart, so they can run over each other and be lost. Every message should be delivered, with at least the minimum gap between consecutive announcements, and none should be left waiting forever.

Right now a message is queued only when the queue already holds something and still has room. The queue starts empty, and an empty queue means the message is sent at once, so nothing is ever added. The throttling never happens and every message goes out immediately. There is a second problem. After the runnable sends a queued message, it reschedules with handler.sendEmptyMessageDelayed(0, MIN_MESSAGE_GAP). That delivers a bare Message and does not re-run the runnable. Unless the handler overrides handleMessage, which still needs a look, anything left in the queue stalls.

My fix is to queue whenever the queue is below QUEUE_LENGTH, and to have the runnable reschedule itself with postDelayed(runnable, MIN_MESSAGE_GAP), the same way the enqueue path does. As a result, even the first message now waits one gap. A full queue still sends immediately, ahead of the waiting messages. Each enqueue also posts the runnable, so the runnable can be scheduled more than once, and I should check that repeated runs do not empty the queue faster than the gap allows. A test should send a quick burst and check that every message arrives, in order, with consecutive messages at least MIN_MESSAGE_GAP apart.